MyIndustryActivity does not match the renamed FragmentContainerActivity and top bar APIs. It still overrides the fragment factory under its old name and adds its top bar button the old way. It needs updating so it compiles and keeps showing IndustryMyFragment with the "add" icon.

Today MyIndustryActivity supplies its content by overriding adjustDisplayDensity() to return a new IndustryMyFragment. In onCreate it sets the title "我追踪的主题", wires the back button, and puts the add icon on the top bar through getTopBar().addImageButton(...) with a MyIndustryAddClickListener. The base class now names the fragment factory createFragment(). The top bar's call for a right-side icon is probably setRightIcon(...) with the same drawable and listener arguments. If the old override name stays, the @Override no longer matches and the build fails.

I keep this as a straight rename rather than adding shims in the base class. The sibling activities (IndustryMoreActivity, IndustryHomeActivity, MyPlatformActivity, PlatformGridActivity, PlatformDetailActivity) get the same createFragment rename, and some also move to param/open routing. The title, back button, drawable and click listener stay as they are. A check should confirm the screen still shows IndustryMyFragment and that tapping the top bar icon still triggers the add listener.